When the app picks a server to connect to, it currently prefers servers only because they are marked primary in the fetched list, even if the last network ping found them unreachable. Users can therefore be sent to a primary server that does not answer while reachable servers go unused. Server selection should favour the servers that answered the most recent ping. Tests should show that a server that failed the ping is never chosen.

Right now ServerItem.getEnabled returns primary, and the comment on it says primary servers form the preferred pool. That makes the pool independent of what NetworkPing learns about each host. I want getEnabled to return reachable instead, so the weighted choice in RemoteServersManager.connect draws only from hosts that answered the last ping round. The primary flag still has its place in the config. It just should not decide reachability. I could filter by both primary and reachable, but a reachable non-primary server is a better choice than an unreachable primary one.

In ServerListTest, the ping setup is currently inline in the fetch test, and it waits until every host is reachable. I'll move it into a private ping(config) helper that waits for the ping round's jobs to finish rather than for all hosts to be reachable. That way it also works when a host is meant to fail. The fetch test calls the helper and then asserts that every host is reachable. The connect test takes config.primaryServers[0], points its host at an invalid name, pings, and then checks over 20 connects that each chosen server is reachable and is not that one, while profile ids keep rising. Waiting for the round to end, and not for reachability, is the part I have to get right, or the test would hang.